The SDK's internal logging class is named `Logger2`. That name says nothing, and it suggests a second or provisional logger. Contributors should see a plain `Logger` in `com.garrotor.advert.internal` wherever the SDK logs, with no change to what gets logged.

The class in `com.garrotor.advert.internal` is the SDK's only log wrapper. It holds the "VerveAdSDK" tag and exposes static `debug`, `info`, `warn` and `error`. The "2" suffix probably adds nothing, so I'm renaming the class itself to `Logger` and keeping the package the same. I'm not adding a shim or alias, because two names for one logger would keep the confusion going. Every caller then has to follow: `LocationProvider`'s import and its two `warn` calls on `SecurityException`, plus the Gimbal wrapper, the geofence settings and handler, the dispatch task and the advertising info provider. Other files probably reference it as well, so I'll search the whole tree for `Logger2`.

There are two things to watch for. First, some callers use a two-argument `debug(TAG, ...)`, and that overload needs to survive the rename. Second, nothing else called `Logger` should be imported into these files. Message text and levels stay the same. The check is that the project compiles with no `Logger2` references left.